The change-password screen accepts new passwords of any length as long as both entries match; a new password shorter than 8 characters should be refused with an error on the field. Also, when the change-password request throws, the screen should receive a recognizable failure result instead of an empty string.

Right now, once no field is empty, ChngPwdActivity only checks that pwd1 equals pwd2 before capturing field values and starting the task, so a one-character password goes through. I want a length check first: if pwd1.length() is below 8, set an error on etPassword1 in red and stop there. Otherwise the existing match branch runs. Checking only pwd1 is enough, since pwd2 must equal it to proceed. Because the check comes before captureFieldValues, the password field is not overwritten with its Base64 form when the input is rejected.

In doInBackground, a thrown exception currently leaves ID as "", which looks like an odd success rather than a failure. ChangePwd.Call itself reports a failure as "9999" plus the exception text, so I set ID to that same form in the catch. The failure then looks the same whether Call catches the exception or the task does. I still need to check how onPostExecute reads this value, since a startsWith("9999") test would catch both forms where an equality test would not. The same catch fix is probably wanted in the other screens' tasks. Tests should cover a 7-character password being rejected with the error shown, an 8-character matching pair going through, and a throwing call yielding a result that starts with "9999".